The SMS verification countdown helper is still referenced under its old name in the bind-mobile screen, which prevents this screen from building against the shared utilities package. The screen needs to use the countdown helper under its current name. Its behaviour must stay the same: a 60-second lockout on the "get code" text view, ticking once per second.

BindMobileActivity imports SmsCountDownTimer and declares its countDownTimer field with that type. It builds the timer in its init path with the activity, tv_countdown, 60000L and 1000L. The utilities package is moving to CountDownTimerUtils as the class name. The other screens that use the countdown are getting the same switch, including the password screen, SocialBindMobile, LoginActivity, LoginErrorDialog and UnBindMobileActivity. If this activity keeps the old import, it will probably stop compiling once the old name goes away. I am not keeping an alias or a subclass under the old name, because that would leave two names for one helper. A straight rename across every caller is cleaner.

The constructor arguments stay exactly the same, so the 60-second window and the 1-second tick do not change. The existing comment about 60 one-second steps still holds. This screen does not use the loading dialog, so the LoadingDialog rename that touches the login screens does not apply here. I still need to check that no other caller of SmsCountDownTimer remains in the project. A test should confirm that the activity compiles and that tapping for a code still disables tv_countdown for 60 seconds.